In the new-field detail screen, a numeric box that holds only a decimal point "." is treated as a real number. If the field size is "." or the return-to-field amount is "." while "yes" is selected, validation accepts it. Saving then fails because the text cannot be parsed as a float. The same happens with a lone "." in the optional lack N/P/K output boxes. A lone "." should count as nothing entered. Required fields should show their existing prompts, and optional amounts should be stored as 0 like blank ones, so the user never hits a failed save.

Today the save path in NewFieldDetailActivity reads the lack N, P and K output boxes and the return-field amount box. It calls Float.valueOf on their text whenever TextUtils.isEmpty says the text is non-empty. The validation method works the same way: it rejects an empty fieldSizeEt with "请输入田块大小", and an empty backFieldAmountEt when backFieldYesRbtn is checked with "请输入前作还田数量". A decimal-only input lets the user type just ".". That passes every emptiness check and then makes Float.valueOf throw, so a half-typed number brings the save down instead of prompting.

The cause is that "non-empty" is being used to mean "parses". For these decimal fields, "." is probably the one non-empty string the input type allows that does not parse. I could wrap every parse in a try/catch, or write a shared "parse or zero" helper. But the code already decides what a blank means at each site: a validation toast for required fields, and 0 for optional ones. So I'll keep that meaning and widen the blank test to include "." at each site. That keeps the existing comment's round-trip promise: a 0 lack value shows as empty text in fillFieldDataView, so loading and saving again gives the same values. A lone "." becomes 0 and reloads as empty, which is acceptable. I'll update the comment to say so.

For required inputs, "." in fieldSizeEt must show the same size prompt. "." in backFieldAmountEt with yes checked must show the return-amount prompt. For optional or hidden inputs, the save path must map "." to 0. This includes backFieldAmountEt when "no" is checked, since the save code still reads it. Only the exact string "." is handled. Other odd text such as "1.2.3" probably can't be typed into a decimal field, so I'm not guarding against it here. I'm leaving origProEt as it is, since its check is plain emptiness and it isn't part of this fix.

The same lone-decimal problem exists elsewhere. FertilizeProActivity reads the NO_N, NO_P and NO_K boxes, and AddFieldActivity checks fieldSize and qzCount. Those get the matching guard so the rule is the same across screens. The remaining parse sites still need a look for the same pattern.

Tests should cover several cases. Typing "." into field_size_et and tapping save should still give "请输入田块大小". With backfield yes, "." in pre_backfield_amount_et should give "请输入前作还田数量". Finally, "." in lack_n_output_et, with backfield switched to no, should let the save go through and open the save dialog with the field name, instead of throwing.